The navigation code has no shared way to build a back stack entry for a destination. Callers need one that takes a context, destination, arguments, host lifecycle state and an optional view-model store provider. Each entry must get its own identity, so pushing the same destination twice yields two distinct entries.

In this file the navigation pieces currently stop at the `ViewModelHost` composable. Nothing here builds a `NavBackStackEntry` from a destination plus host state. The constructor I am calling takes an id string, followed by a trailing argument I pass as null; what that argument means is unclear. If callers supplied the id, or derived it from the destination, two entries for the same destination could collide. Whatever keys on the id, probably per-entry state and view-model stores, would then be shared between them.

I will add a static factory, `createBackStackEntry`, in a new `PlatformBridgeNavigationPieces` object. It generates a random UUID string on every call and passes it through with the other arguments. Context and the store provider stay nullable, as the signature allows. The lifecycle-state and provider parameter types (`e94`, `g45`) have unclear names, and I keep them as they are. A test should check that two calls with the same destination and arguments return entries with different, non-empty ids, and that destination and arguments are carried over unchanged. Existing call sites that build entries directly still need a look.